Opening a title's preview from bookmarks goes through a media fragment class that differs from the one used by top views, team updates, filtered lists and in-app links. Every entry point should open the same single preview screen, so behaviour stays consistent and there is one place to maintain.

Right now the bookmarks screen builds its preview route with MediaFragment.newInstance(media, selectedFolderId). It passes the folder id only when viewModel.isOwnUser is true, under a key of "preview_" plus the media id. Elsewhere the callers import MediaPreviewFragment from several different packages. I am pointing all of them at the one PreviewFragment in ui.preview. That fragment gets two factories. One takes a media plus an optional configuration block that writes into PreviewArgs. The other is a convenience overload taking a nullable Int, which is stored as "bookmarkStatus" only when it is non-null.

Here I swap the import and the call and leave the key and the own-user rule alone. The nullable folder id chooses the Int? overload, so a null from another user's bookmarks leaves the argument out instead of writing a sentinel. I still need to check that MediaFragment has no other callers before deleting it. A test should confirm that a non-owner preview has no bookmarkStatus argument and that an owner's preview carries the folder id.